Searching conversations drops spaces and every non-ASCII character from the query. Names with accents, non-Latin scripts or multiple words can't be found; "José Ruiz" becomes "JosRuiz". The search should keep letters and digits in any language, plus spaces, while still stripping punctuation.

Right now filterConversations cleans the query with replaceAll("[^\\w]", ""). In Java, \w without the Unicode character class flag covers only ASCII letters, digits and underscore. Accented letters, Cyrillic, CJK and the like are thrown away, and so are spaces, so multi-word queries collapse into one token. The only reason for the stripping is so searchText can go into a regex pattern later without metacharacters. I want to keep that property while widening what passes through. I could switch to Pattern.quote on the raw text instead, but the comment and the pattern that comes after are built around a sanitised string. So I'll keep the whitelist approach and change the class to \p{L}\p{M}\p{N}, underscore and a literal space. None of those are regex metacharacters.

Edge cases: \p{M} keeps combining marks, so decomposed accents stay attached to their letters. Only the ordinary space is allowed, not tabs or other whitespace. A query made only of punctuation still ends up empty, same as before. The comment example changes to "a.b (c)" → "ab c". A test should check that accented and non-Latin names match, that a space between words survives, and that "." and "(" are still removed.